The registration tests cover only two things: a new company is created, and an application to join it is approved by its creator. Several nearby flows have no end-to-end coverage. The user agreement page is untested. So is a new company's creator actually getting into the new company. Inviting colleagues by a shared link, by SMS and from the phone's contacts is untested, as is resetting a forgotten password with a code. The join-request badge count on the contacts tab is never checked either. These are first-run and onboarding paths, and a silent break in any of them would lock people out. I want them exercised from the UI through to the backend.

The registration test class currently creates a company from the login screen. It fills in the company and nick name, enters the phone code, ticks the contract checkbox and submits. It then checks that the stored company's creator_id matches the new user's uuid. The join-approval test waits until u1 can approve and opens the contacts tab. It clicks the join-request bar and approves from the check-member list. Neither test follows a new user past registration. Neither looks at the agreement page, the invitation screens, the forgot-password form or the badge on the request bar.

I'll extend the company test first. Before ticking the checkbox, I'll click the agreement link, confirm that USER_REGIST_AGREEMENT appears, and pop the back stack. After the company exists in the store, I'll wait for USER_REGIST_COMP_INFO to close. The creator then needs a password to log in, and I would rather reach it through the real UI than poke the store. So I'll factor the forgot-password steps into a static resetPassword helper. It types the account, requests a code to the bound phone through the existing enterCode helper, and waits for the verify-code field to be enabled. Then it fills the new and confirm password fields, submits, and waits for FORGET_PASSWORD to leave. The creator then logs in, and I'll wait until OrganizationManager's current organization has the new company's name. A separate forgottenPasswordIsResetWithTheSentCode test uses the same helper for an existing user. It asserts the stored password and then logs in with it.

For invitations I'll write colleaguesAreInvitedByLinkSmsAndFromPhoneContacts. I'll open the add-staff screen from the contacts fragment's right button. For WeChat sharing, the backend should gain one short_urls row whose url starts with ApiUrls.invitedPageUrl() followed by "?cid=". WeChat isn't installed, so the assertion is the not_install_wechat_info toast. Comparing the table size before and after keeps the test independent of rows other tests leave behind. For SMS, I'll check that the next started activity's data string is "smsto:".

The contacts path reads the device address book. I'll register a small ContentProvider under ContactsContract.AUTHORITY that returns one row, 钱九 with the number 139-0000-0301. The provider builds a MatrixCursor from whatever projection the app asks for, so it doesn't hard-code column names. It does assume the app asks for name then number, in that order, which still needs a look at UserRegistContactsFragment's query. The dashes are there on purpose. The invite should create a user with mobile 13900000301, so the test also checks that the number is normalised. I'll wait on contactAdapter's count and click the row's action_btn. That means the test touches the adapter field directly, so it must be reachable from this package.

In the approval test, before clicking the bar, I'll wait for fragment_staff_regist_badge to become visible. Its text should equal the number of join_applies rows with status 0L. Counting from the store rather than hard-coding a number keeps the check true however much seed data exists.

Edge cases: the waits rely on Harness.waitUntil with a timeout, because the code request, the reset and the organization switch are all asynchronous. The organization wait gets a longer timeout, since login and the switch both go through the network. Each test should pin down the backend effect, not just the screen: the creator id, the stored password, the short URL, the new user's nick_name, and the pending-apply count. New imports are needed for Robolectric, ShadowToast, ContactsContract, MatrixCursor, ApiUrls and OrganizationManager. I'll also update the class comment to mention invitations and password reset.